The personal home click handler matches clicks against hard-coded numeric view ids. Those numbers can silently stop matching whenever resources are regenerated, leaving taps dead. The two clickable views should be matched by their named resource ids so the handler keeps working across builds.

Today `PersonalHomeClickListener.onClick` switches on `view.getId()` against the literals 2131427831 and 2131427833. The first toggles `activity.viewSlots[16]` and the second toggles `activity.viewSlots[13]`. Any other id does nothing. Its own comment admits these are raw values rather than R constants. Generated ids are not stable, so any layout or resource edit can shift them. The handler would then quietly ignore clicks or fire the wrong branch. I need to confirm which layout views those numbers currently resolve to. They should be `img_focus` and `ll_call_talk`.

The fix is to import the app's R class and switch on `R.id.img_focus` and `R.id.ll_call_talk`. Each branch keeps the slot it toggles today, and the default stays a no-op. `FieldEditClickListener` already switches on `R.id` constants, so this matches existing practice. The comment should be rewritten so it no longer describes literal values. A test should check three things: clicking `img_focus` toggles slot 16, clicking `ll_call_talk` toggles slot 13, and an unrelated id changes nothing.